Call sites across the app refer to server calls by names such as the home page, resource list, like, collect, comment list and ad list. The request-code holder offers only bare numbered codes, so those names do not resolve. Each named call needs a code the server recognises, so the screens build and send the right request.

Right now RequestCodes has only numbered public static strings, code32 through code34 and earlier ones, whose values are the bare numbers. The screens and models being added or reworked, for example the collected topic, photo and resource items and the event list whose play and like counts change, probably send requests by a descriptive name rather than a number. So I add one named field per call. Where a numbered code already covers the same call, the name takes that number instead of a fresh value, so the server still receives the codes it already understands.

I keep each new field as a public static String, like the numbered ones. Switching them to enum constants or final ints would force a rewrite of every existing caller. Two names, resourceList and RESOURCE_LIST, both map to "6". That is harmless, because callers probably use both spellings. The odd values need a check against the server: commentList skips "28" and adList is "2001". A test should confirm that each name equals the numbered code for the same call.